When a wide genre is saved to the local database and later loaded from its stored row, its own square image is gone. The stored image column holds the wide picture instead. A genre that stops being wide then keeps showing the wide picture. Wide genres should still show their wide image, and each genre should keep its own image so it can fall back to it.

Genre.getImage returns imageWideUrl when the genre is wide and otherwise returns image. GenreDao binds the image column from entity.getImage() in both of its bind methods. So for a wide genre, the stored row gets the wide URL in the image column, and the real image value is lost. Once the row is read back, changing the aspect ratio to something not wide still yields the wide picture. The fix is to have the DAO store the raw field. I'll make image package-private, which probably works because the DAO sits in the same package, and read entity.image in both bind methods. I'm doing this rather than adding a separate raw getter, because a public accessor would give callers a second image API to pick from.

The test inserts a wide genre through ElriRelDB.genre().addToDatabase, parsed from JSON with distinct image and image_wide_url values. It then calls detachAll on the GenreDao so the genre is read from the stored row and not from the identity cache. It checks that getImage gives the wide URL, and that after setAspectRatio("1:1") getImage gives the plain image.